The names of the chat controller and message center methods don't match what the methods do. deleteMessage removes a whole chat. resendMessage clears a chat's unread count. removeConversation opens a user's chat store. sendReadAck sends a delete marker. Callers such as the message list's delete path are easy to misread. The method names, and the comments that refer to them, should describe the actual behaviour.

In the message fragment, deleteSession treats users 1000 and 1001 as special rows and only calls ChatController.deleteMessage for them. For every other chat it reads the last message id from ChatStore first, then calls deleteMessage, then calls MessageCenter.sendReadAck with that id. Reading the code, you would think it deletes one message and acknowledges a read. In fact deleteMessage deletes the chat summary row, and sendReadAck builds a SetDeleteMarkerRequest that hides messages up to that id. I am renaming these to deleteChat and sendDeleteMarker so the method names say what they do. The same confusion exists in resendMessage, which marks a chat read, and removeConversation, which opens the store for a user, so those get renamed too.

This is a pure rename. The call order in deleteSession has to stay exactly as it is, because the id must be read before the chat row is gone. The doc comment and inline comments need updating so they mention the new names. All other callers have to follow: ChatKitTest, AccountActivity, Application, the notification activities, ChatMessageManager and AuthenticateCenter's comment. The existing test that deletes a conversation and then waits for the delete marker to clear should keep passing unchanged under the new names.